The MACD chart header reads its fast, slow and signal periods straight from storage on every recomposition, using its own keys and defaults. It should instead show the same periods the chart already uses, so the label always matches the plotted lines and no blocking storage reads happen during drawing.

Right now the label inside MacdChart's header row builds its text from three storageService.getIntSync calls. It uses key strings declared inline and defaults of 12, 26 and 9. That is a synchronous storage read during composition, repeated on every recomposition. It also duplicates the key names and defaults, which can drift from wherever the MACD values are actually computed. If a user changes a period and the computation picks it up through a different path, the header can show stale or mismatched numbers.

macdFast, macdSlow and macdSignal are already in scope in this function, probably the values that drive the MACD series. So the simplest fix is to interpolate those into the "MACD(…)" string and drop the local key constants and the storage calls. Adding a cache or a remember around the reads would still leave two sources of truth. A test should check that the label text matches the periods passed to or resolved by the chart, including non-default values.